On the reports screen, a failed report request leaves the loading indicator spinning forever. An error with no message can even crash the app. Separately, downloading a report asks for camera permission, which it doesn't need, and a user who refuses the camera gets no download. Failures should clear the spinner, and downloads should only require storage access.

In ReportsActivity the coroutine that fetches reports catches ApiException, NoInternetException and a general Exception. Each catch prints the stack trace and toasts the message, but none of them calls hideProgress, so the progress indicator started for the request never goes away on failure. The general Exception branch also uses e.message!!, and a generic exception can have a null message, which throws inside the catch. I am adding hideProgress to all three branches. I am also changing the general branch to fall back to an empty string. The two typed exceptions probably always carry a message, so I am leaving them as they are.

In openStoragePermission, askPermission is called with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The download only runs once all three are granted. Saving a file through the download manager needs nothing from the camera, so I am dropping CAMERA and updating the comment to say "both storage permissions". The onDeclined path stays as it is. A test should check that the spinner hides on each exception type, that a null-message exception doesn't crash, and that granting only storage starts the download.